Copies returned by the `fields` getter on `TournamentCheckpointWebRecord` write changes back through an anonymous closure. In stack traces and profilers it shows up as an unnamed lambda and cannot be told apart from the others. We want a named, static write-back step, applied the same way across our model types.

Today the `fields` getter returns `field.sref({ this.fields = it })`. When the caller mutates the copy, the closure assigns it back through the property setter. That setter runs `sref()` on the new value and wraps the store in `willmutate`/`didmutate`. The behaviour is fine, but the write-back lives in an inline lambda with no stable identity. I plan to move the assignment into a companion function marked `@JvmStatic` with an explicit `@JvmName` that takes the owner and the value. The getter's closure then just forwards to it.

I prefer a companion function over a member helper because the same owner-plus-value shape works in every type. That includes `TournamentCatalogStore`, which needs a new companion, and whose private setter is still reachable from it. The helper still assigns through the property, so the `sref` copy and the mutation hooks keep running, and a null `fields` value passes through unchanged. The sibling records and responses need the same treatment. A test should confirm that mutating the copy from the getter updates the owner, fires mutation tracking, and handles null.